The welfare exchange screen's tab setup marks tabs selected through a setter that does not match what SdkIndicatorInfo offers, so the code probably does not build. The first tab should start selected and the highlight should follow the chosen tab.

In initTabs, SdkWelfareExchangeActivity builds one SdkIndicatorInfo for the first title and marks it selected. A second, unselected info is added only when getIsShowExchangeWelfareCoin() returns 1. The selection listener then loops over tabInfos, marks only the entry whose index matches, and calls notifyDataChanged. Every one of these calls uses setSelected. The selection setter on SdkIndicatorInfo is probably spelled setSelceted, so these calls do not line up with the class. The spelling is odd, but I'll still check that nothing else depends on it before I decide against renaming it.

I'll change the call sites to setSelceted rather than rename the method on SdkIndicatorInfo. A rename would reach every user of the class, and I'd first have to confirm nothing else relies on the current name. SdkRebateMainActivity and SdkMyCouponActivity use the same indicator pattern and need the same fix. The logic itself stays the same: the first tab starts selected, the optional second tab follows the config flag, and only the tab at the chosen index ends up selected. A test should cover the one-tab and two-tab cases and check that selecting an index marks exactly that tab.